Across the pay index dialogs, VIP and video actions, the index screen, the accelerate list and the share helpers, the host activity is typed as `androidx.fragment.app.o_2`. That name is unclear and hides what the object is. Readers cannot tell that these classes expect a fragment activity, and it is harder to check callers. These parameters and fields should be typed as `androidx.fragment.app.FragmentActivity`, with behaviour left unchanged, so the code is readable and consistent everywhere.

In ExposureDialogWrapper, the captured `$activity` field, the matching constructor parameter and the local `activity` read inside the invoke body all use `androidx.fragment.app.o_2`. That is the host activity handed in by the pay index screen. The same type appears in OpenVipAction, PlayVideoAction, RunThenOpenActivityAction, OpenSincereVipAction, ItemVisibilityLambda, `showIndexScreen`, AccelerateItemsContent and ShareUtilsKt's `openKeeper` and `shareMiniProgram`. All of it probably refers to the same activity class. I am switching every site to `FragmentActivity` in one pass. Renaming only this wrapper would leave constructors and callers expecting different types and the build would break. Adding a cast or an alias would keep the unclear name alive, so I am not doing that.

This is a change of type and nothing else. Field names, parameter order, the `super(2)` arity and the null checks on the arguments stay the same. Because other classes now hold the same name, I also need to check every call site and factory that builds these lambdas, including files not yet touched. While I am in AccelerateItemsContent, I will also type its permission launcher as `ManagedActivityResultLauncher<String, Boolean>` instead of `c.k_2`. For a test, a clean compile plus a smoke run of the pay index dialog's dismiss, confirm and agree paths should confirm the activity still reaches the callbacks.